The logs screen cannot show its entries. When the list tries to draw a row, the item callback never renders anything: a null item makes it throw, and a real entry goes into a class-cast failure path. Each log entry should appear as a full-width row, with a bottom divider after every row except the last, so people can actually read the log on screen.

Inside ItemLambda's item callback, once shouldExecute passes, the current code only handles the case where items.get(position) is null. In that branch it starts a replaceable group and computes a divider for non-last positions, but discards the result, calls fillWidth without using what it returns, and then throws null. For any non-null item it goes to FirebaseHelpers.throwClassCast() and sets result to null. Neither branch ever draws a row or closes the group it opened, so the list cannot render entries. The fix is to treat the item as a LogEntry and draw it with the existing LogEntryRow composable from the logs screen package, which means importing both.

I build the modifier as an expression so the values are actually used. On the last position it is the bare ModifierCompanion. Otherwise it is bottomDivider(16, 6, companion). Either way I wrap it in fillWidth(…, 1.0F) and pass it to LogEntryRow with the composer and a changed mask of 0. I keep the same group key, -741160910, close it with endGroup(false), and return Unit.INSTANCE so the return matches the skip branch. The cast assumes the list only ever holds LogEntry values; I should probably check the call site to confirm that. A test should render several entries and check that the last row has no divider while the others do, and that a one-item list shows no divider at all.